In AsyncImageLoader, two places declare a Bitmap local as null and then assign it from BitmapUtil.zipBitmap on the very next line. The dead initialization is noise that static analysis flags. Tidy both spots so the code reads cleanly and behaves the same.

Two places in AsyncImageLoader declare a Bitmap set to null and then assign it from BitmapUtil.zipBitmap right away. One reads the file's absolute path, near the early return of null. The other reads diskFile's path inside the branch that runs when the disk file is not being deleted. The null initializer is never read before it is overwritten, so it is a dead store. It adds a line and makes a reader wonder whether the null matters. I will fold each pair into a single declaration that takes the zipBitmap result directly.

Nothing else uses the initial value. The null checks that follow in both spots still see the same result as before. In the first spot that check still leads to the file.exists handling. In the second, a non-null bitmap is still wrapped in a SoftReference and put into bitmapCache under path before downloadMaps is consulted. No other code needs to change. A test would only need to confirm that loading from disk still caches and returns the bitmap, and that a failed decode still goes down the null path.